The settings tests, and the start-up tests alongside them, assume the device has writable external storage, but Robolectric does not report a mounted card by default. Storage-dependent behaviour such as clearing the cover cache may then not run as on a real phone. The cache-clear test also skips the screen the user actually goes through. Tests should mount the card first and drive cache clearing the way a user would.

Right now SettingsJobsTest builds a SystemSetting activity and then constructs a CacheClearListener by hand with a freshly made AnimatedDialog, calling onClick(null) directly. That skips the real wiring: whatever listener the cache_clean view actually has, and the confirmation dialog the user sees. Nothing in the test mounts external storage either, so StoragePaths is probably initialised from whatever state Robolectric reports by default, which may not be MEDIA_MOUNTED. Paths that depend on the card could then resolve differently from a real device, and the cache-clear test would not be exercising the intended directories.

I'll add a @Before that sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, then releases the StoragePaths singleton and calls init again so it rereads the mounted state rather than keeping an earlier cached view. The same three steps go into StartTest's setup and the StartApp launcher so all of them start from a device with its card in. For the cache test I'll click R.id.cache_clean on the activity, take ShadowDialog.getLatestDialog(), and click its confirm_tv, which pins down that the button opens the confirmation dialog and that confirming leads to the "清理完成" toast the existing loop already waits for. A risk is that getLatestDialog returns some other dialog if the activity shows one at startup; that probably needs a look.